Now that the groups and channels settings page opens from the settings hub, the channel sort order has two homes. The live TV screen and the colored menu's sort picker read and write a copy on the app settings class. The settings page has its own copy, so a sort order chosen in one place may not take effect in the other. There should be one sort order that every screen reads and writes. It should keep the same default and stay in step with the saved preference, so the channel grid always matches what the user picked.

Right now LiveTvFragment decides how to build its Realm query for channels by comparing AppSettings.sortOrder against encoded sort values. It does this in three branches: the favorites group, the all-channels group, and any named group. Each branch picks a different sorted query depending on which value matches. Further down, in the code that restores the selected group, it also checks that AppSettings.sortOrder is not equal to one particular value before moving groupsGridView to the index. ColoredMenuDialog saves the user's pick to preferences, writes it into AppSettings.sortOrder, and then reloads the channels.

The problem is ownership. The comment on the AppSettings.sortOrder field says the real home is GroupsChannelsDialog.sortOrder. That dialog is now reachable, because the hub's row 6 opens it. If I leave the fragment reading AppSettings while the settings page keeps its own static, the two can drift apart. The grid would then sort by a value the user didn't last choose. So I'm removing the field from AppSettings and pointing every reader and writer at GroupsChannelsDialog.sortOrder.

One alternative is to keep the AppSettings field and have the dialog mirror writes into it. That keeps two mutable statics and relies on every writer remembering to update both, which is the bug I'm trying to avoid. Another is to route everything through the preference and re-read it each time. That changes timing and behaviour in the query code, which I don't want to touch here. Swapping the owning class is the smallest change that leaves one source of truth.

In this file the work is mechanical but has to be complete. I need the import of app.settings.GroupsChannelsDialog. All six comparisons across the three query branches have to change, plus the negated check before setSelectedPosition. I'm leaving the encoded literals and the query shapes exactly as they are; only the owner of the field changes. Elsewhere, ColoredMenuDialog's assignment and its lookup of the currently checked option move over too. The test setups in LiveTvTest and DialogFactoryTest have to reset GroupsChannelsDialog.sortOrder instead, because the AppSettings field no longer exists. I should search for any other AppSettings.sortOrder users in files I haven't opened yet, since the build will fail on any I miss.

The edge case I care about is the initial value. The old field started out as StringTable.decode(15, ""), and every comparison here calls sortOrder.equals(...), so a null would throw as soon as the channel list loads. I need to confirm that GroupsChannelsDialog.sortOrder is a static with the same default and isn't null before the dialog is first constructed. Otherwise the fragment would crash on a fresh start, before anyone has opened settings. It's also worth checking that whatever loads the saved preference at startup now writes into the new field.

For tests, the existing sort test in LiveTvTest should pin the behaviour. After choosing an option in the sort dialog and pressing the positive button, GroupsChannelsDialog.sortOrder should equal the chosen value. The stored preference under the same key should match it. The grid's channel names should come out in the expected order. Together those show the picker, the stored preference and the fragment's query all agree on one value. Resetting the field to the default in setUp keeps tests from leaking sort state into each other.